The newborn visit record, PuerperaFangshiXinshenger, is not Serializable, while the mother's record is. So a visit containing a newborn cannot be serialized as a whole. It should be serializable like the mother's record, and its chained setters should keep working as they do now.

Today the class comment says outright that PuerperaFangshiXinshenger does not implement Serializable, unlike the mother's record. It holds only String fields (bi, dabiancishu, fsrq, id, jccx and so on), and its setters return this for chaining. Any Java serialization of an object graph that reaches a newborn record fails with NotSerializableException. PuerperaSummary and PuerperaGuidance have the same gap, so I am fixing them together. The guidance comment notes that the item holding it is already Serializable.

The smallest fix is to add implements Serializable and update the comment. Every field is a String, so nothing else needs to be marked. Setters that return this do not affect serialization. I am leaving out serialVersionUID to match what the mother's record probably does, though that should be checked. A test should round-trip a filled newborn record through ObjectOutputStream and ObjectInputStream and check that the fields come back equal.